The helper that waits for a view model call to finish and returns its answered state is copied into several test helper files and one test class. The copies have drifted: only the one in LoginViewModelTest checks that the call really ended with Loading(false). We want one shared version that every test uses and that fails clearly when a call times out.

This helper file defines its own `result(data: LiveData<State>)`. It observes the LiveData and loops with `idle()` plus `Thread.sleep(80)` until the last state is `State.Loading(false)`, or 20 seconds of wall time pass. Then it returns `states[states.size - 2]`. If the deadline passes first, it never checks how the call ended. It then returns whatever came second to last, or crashes with an index error when fewer than two states arrived. A sibling helper file has the same copy. LoginViewModelTest has a private copy that does assert `Loading(false)`.

I'm moving one version into `AppRunner`, next to `idle()`, and keeping the assertion so a timeout fails with a clear message. I'm also pulling the idle-then-sleep pair into a `step()` that `AccountsTest.until` can use too, so the pacing is defined in one place. Here I drop the local function and the now-unused LiveData import, and import `AppRunner.result` instead. Every other caller needs the same import. A test should confirm that a call which never reaches `Loading(false)` now fails on the assertion and does not return a stale state.